The manual payment submission screen has three problems. If the app language uses a comma as its decimal separator, such as German chosen in Settings, the amount sent to the server reads like "4,99" and not "4.99". If the user leaves or rotates the screen while a submission is still in flight, the reply can try to show a dialog on a dead screen, and the progress dialog can outlive it. Tapping save on a QR code whose image has not loaded, or failed to load, crashes the app instead of saying the save failed. All three should behave sensibly.

Today the amount is built with String.format("%.2f", productPriceUsd) whenever the USD price is above 0. That call uses the default locale. Once the user picks a comma language, 4.99 goes out as "4,99", and the server probably parses that wrongly or rejects it. The fix is to pass Locale.US so the separator is always a point. I'll also correct the nearby comment, which currently says the separator follows the default locale. The fallback to the raw productPrice string, which may be null, stays as it is.

The submission result handler stores the request through viewModel.addPaymentRequest and then calls showSuccessDialog. The storing has to happen no matter what, because the request was accepted. Showing a dialog on a destroyed activity, though, fails. So I'll call showSuccessDialog only when the activity is not destroyed, and leave the addPaymentRequest call where it is. The progressDialog shown while the request runs also needs dismissing in onDestroy, or it leaks past the activity. I could cancel the request on destroy instead, but that would drop a payment the server may already have taken. Letting it finish and just skipping the UI is the better choice.

The QR save path casts credentialImage.getDrawable() straight to BitmapDrawable. While a placeholder or error icon is showing, that drawable is probably a different type, so the cast throws. There is already a null-bitmap branch that shows the qr_save_failed toast. An instanceof check that yields null for anything else routes that case into the existing branch cleanly.

Tests should cover two things. First, a German-language submission whose activity is paused, stopped and destroyed before the reply arrives: it should still store exactly one request, send an amount of "4.99", and leave no dialog showing. Second, clicking save on a QR whose URL points at a missing image should produce the qr_save_failed toast instead of a crash.